The parameter names in the StorageDeviceManagerImpl completion classes are inconsistent and hard to read. Constructors take `__asyncbackup__` and `__inners__`. The static around-body helpers call the completion instance `o` in some classes and `_this` in others, and a few value parameters are named after their type, such as `list`. Anyone reading or debugging these classes has to work out what each name means. Use one clear, uniform naming scheme across all these completion classes so they read alike. The rename must not change behaviour.

In StorageDeviceManagerImpl$36$2, the constructor passes `__asyncbackup__` and `__inners__` straight to `super`. The static helpers `success_aroundBody2` and `fail_aroundBody6` take the completion instance as `o`, hand it to CompletionSingleCallAspect, and wrap it, with the error code in `fail_aroundBody6`, in an AjcClosure argument array. The sibling classes $36$1 and $35$1 use the same names. $46$1 uses `_this`, and its constructor already takes `backup` and `backups`. The mismatch is only cosmetic, but it makes the otherwise identical classes look different and hides what each argument is.

I'm aligning everything on what $46$1's constructor already does. The constructor parameters become `backup` and `backups`. The instance parameter of every around-body helper in $36$1, $36$2, $35$1 and $46$1 becomes `self`, which says "the completion itself" more clearly than `o` or `_this`. I'm keeping `self` in every around-body helper of those classes rather than switching some to the `ajc$this` name that the body methods use. The helpers are static wrappers, and a plain readable name suits them better. In $5, the `List` parameter becomes `returnValue`, because it is the value handed to the ReturnValueCompletion. Parameter names are local, so each class can be edited on its own with no effect on callers. Field names, the aspect advice method names and the closure class names stay exactly as they are, because the aspects and closures refer to them.

The risk is a missed use. If any reference to the old name is left inside a method body or a closure's `Object[]`, the code will not compile, so the compiler will catch it. I'll still search for `__asyncbackup__`, `__inners__`, `_this` and lone `o` parameters in the other StorageDeviceManagerImpl completion classes. No new test is needed. The existing flow and completion tests should pass unchanged, which shows success and fail still route through the single-call aspect with the same arguments.